The parking history list is out of step with the rest of the app. Its rows still read a name, an address and a timestamp that the parking model no longer exposes under those names. It also expects an unclear scope type rather than a plain Kotlin coroutine scope. Each row should again show the spot's title, its area name, and the saved date, in the same day-month-year form. The adapter should also take a standard coroutine scope, so the history screen can hand it its own scope and deleting a row keeps working.

Right now `ParkingHistoryAdapter` stores a `v_2` as `coroutineScope` and takes one in its constructor, which it argument-checks along with `parkingDao`. When binding a row, it puts `parkingModel.name` into `nameText` and `parkingModel.address` into `addressText`. It formats `parkingModel.timestamp` as milliseconds with a fresh `SimpleDateFormat("dd-MM-yyyy")` in the default locale. `ParkingModel` now carries its data as `areaTitle`, `areaName` and `timeStamp`, so these reads no longer line up. The sharing path in `ClickHandler` is moving to `areaName` as well, so the address text and the shared text stay the same value.

For the scope, I could keep the `v_2` type and convert at the call sites. But the delete branch of `ActionClickListener` is about to launch `SuspendDispatch` with `BuildersKt.launch` on `Dispatchers.getIO()`, reading `coroutineScope` straight off the adapter. So the field has to be a real `CoroutineScope`. Typing both the field and the constructor parameter that way is the smallest consistent step. It also lets the new `ParkingHistoryActivity` probably pass its lifecycle scope directly. The `DiffCallback(3)` super call and the locale-dependent date formatting stay as they are; I'm only changing types and field reads.

Things to watch: `timeStamp` must still be milliseconds since the epoch, because `Date(long)` expects that. The `savedParking` reset in the listener happens right after launch, not after the work finishes, and I'm not changing that. A test should bind a `ParkingModel` and check three things: the title text equals `areaTitle`, the address text equals `areaName`, and the date text is the `dd-MM-yyyy` rendering of `timeStamp`. It should also check that constructing the adapter with an ordinary `CoroutineScope` works and that the delete click launches on it.